The presenter calls RxJava and Guava through names whose meaning is unclear. There are single-letter methods like `.a(...)`, `.b(...)` and `.d(...)`, a type called `c_2`, and a null check written `a.a(view)`. These do not match the libraries' public APIs, so the chains are hard to read and probably do not build against the real dependencies. `loadStations` also hardcodes its card-service base URL instead of using the project's configured server. I want every Rx chain and view check written with the standard library calls, and the base URL taken from the shared server setting. Request and error behaviour must stay the same.

Each method in this presenter follows the same pattern. It builds an API from `RetrofitHelper` and calls one endpoint. It applies `RxUtils.handleRxThread()`, then either unwraps the result by hand or applies `handleResult()`/`handleResult2()`. It routes errors through `HttpExceptionFunc` and subscribes a `MyObserver`. The constructor stores the view through `a.a(view)`, then sets the presenter and the activity on it. The operators, however, are spelled `.a`, `.b` and `.d`, and the observable type is `c_2`. It is unclear what these resolve to, and nobody can follow the code against the RxJava 1 and Guava APIs the project actually depends on.

I work out each call from its argument rather than its letter. `.a` taking a transformer from `RxUtils` is `compose`. `.b` has two meanings. With a `Func1` that returns an observable it is `flatMap`, and with a `MyObserver` it is `subscribe`. `.d(new HttpExceptionFunc())` is `onErrorResumeNext`, `c_2.a(new ServerException(...))` is `Observable.error`, and `a.a(view)` is `Preconditions.checkNotNull`. The imports change to `rx.Observable` and `com.google.common.base.Preconditions`. `rx.functions.Func1` is already imported here. In the search method the anonymous `Func1<BusinessShopModel, Observable<List<ShopModel>>>` keeps its switch unchanged: code 1 goes through `RxUtils.createData(getData())`, and any other code becomes a `ServerException` carrying the server's code and msg.

I could use `concatMap` or a plain `map` that throws, but I stay with `flatMap`. The function already returns an observable, and each response emits once, so ordering is not an issue. The sibling presenters (`YueLifePresenter`, `UCardPresenter`, `ShopListPresenter`) get the same translation, so every chain in the package reads alike. `UCardPresenter` also refers to `com.google.a.a.a` in a doc comment, and that comment should name `Preconditions.checkNotNull` instead. Other files with the same spelling probably exist and still need a look.

The one behavioural edit is in `loadStations`. It currently passes a literal card-service address to `createNormalRetrofitWithApi`. I build that address from `com.garlebex.qybenben.base.Constants.SERVER` plus `"cardservice/"`, so it follows whichever server the build targets. Retrofit needs a base URL that ends in a slash. The suffix ends in one, but I still need to confirm that `SERVER` ends with a slash. If it does not, the joined path would be malformed.

There are edge cases to check. `HttpExceptionFunc` has to fit `onErrorResumeNext`'s `Func1<Throwable, Observable<T>>` overload rather than the `Observable` overload. The raw `MyObserver` in this file has to type-check against `subscribe` after `compose(handleResult())`. I also need to confirm that `checkNotNull` returns the view with its type intact, so `this.view.setPresenter(this)` still compiles without a cast.

Tests should pin the following. Constructing `BusinessPresenter` with a null view throws a `NullPointerException` before `setPresenter` runs. A shop-list response with code 1 reaches `onSuccess` with the list from `getData()`. Any other code reaches the error path as a `ServerException` that keeps the server code and message. `loadStations` requests against `Constants.SERVER` followed by `cardservice/`. The equivalent success and failure cases in the sibling presenters should still pass unchanged.